The browser's view model has no hold on the app's own updates. That leaves nowhere for the package installer's status reports, such as a failed install, a user cancel or a pending confirmation, to be shown. The view model should own the update offer, its download and its install for as long as it lives, so those outcomes reach the UI.

Today BrowserViewModel keeps its context, the file it saves the last page to, the tab-group titles and some callbacks, but nothing for updates. A broadcast receiver that gets installer results has no live object to report into. The receiver probably reaches the view model through the application's getViewModel(). It needs to find an UpdateManager there whose message and state it can set. I'll build one UpdateManager from the context in the constructor, before restoreTabs. I'll expose it as a final field so every caller sees the same instance. Callers may reach it as either updater or updateManager, so I'll point both names at that one object rather than make two managers that could drift apart.

The receiver test should pin a few things. A STATUS_FAILURE with a message leaves "Couldn't install: disk full" and DownloadState.Failed, and clears the "installing" preference. An abort reads "Update cancelled". A pending user action starts the confirm intent with FLAG_ACTIVITY_NEW_TASK, keeps the flag and leaves the state at Ready.